A firmware upgrade over Bluetooth can hang forever. If the connection drops partway through, whether the write fails or the device closes the stream, the transfer keeps resending the same packet with no end. The user sees progress stall, and no error ever arrives. Turning Bluetooth on can also spin forever if the system refuses, and it ignores thread interruption. Once all code packets are sent, the device's completion marker is never checked, so an upgrade can be reported as finished even though the device never confirmed it. A lost link should end the transfer with the existing failure error. Completion should need the device's confirmation.

Today the upgrade runs in phases. The reset handshake comes first, then the EEPROM packets, then the code packets. In both packet loops, a failed check leads to `i--` and `continue`, so the same `packetIndex` is resent. Nothing in that path can tell the device rejecting a packet apart from the socket being dead. In the write path the flush sits in a try block whose IOException is only printed. On the read side, `CheckReciveData`/`CheckSendData` give false for an end of stream when no marker matches, or they clear their flags on an IOException. Either way, a dead link looks like an unanswered packet and is retried forever. The old comment in the code phase says a write failure ends the transfer there, but the EEPROM phase has no such exit.

The cause is that the link's state is lost once those helpers return. I want one piece of instance state, `linkLost`. The write catch sets it, as do the end-of-stream branch and the IOException catch in the reader. Both retry branches then check it: if the link is gone, they send `ERROR_ALL_PACK_FAIL` and return false, which matches how the other failures in this method report. In the EEPROM loop I also guard the check with `!linkLost` first, so I don't block waiting for a reply after a write that already failed. Another option is to change the helpers' return types to three states, but they are used for the reset check and the finish check too. A flag keeps those callers the same and needs only small edits at the retry points.

The flag has to be reset with `receivedData` at the start of each connection attempt. Otherwise a failure from an earlier attempt would end a new one at once. The end-of-stream branch still checks the markers on the data collected so far and may return true. So a packet confirmed just before the device closes the stream is still counted. The next packet then fails through the flag, with no hang.

The finish check is guarded by `packetIndex < codePackets.size()`. After a normal loop `packetIndex` equals the size, so the guard is always false and "upcofinish" is never awaited. I drop that guard and keep the rest. If `receivedData` already holds the marker, say because it came in during the last packet's check, we pass. If not, we wait for it, and "upcotifail" or no answer leads to the failure error.

In `enableAdapter` the loop calls `enable()` every 50 ms until `isEnabled()` becomes true, and it swallows `InterruptedException`. I'll leave the loop when `enable()` returns false, since calling it again will not help. On interruption I'll restore the interrupt status and break, so whoever cancels the thread actually stops it. The method then goes on to `cancelDiscovery()` as before. Whatever comes after will meet a disabled adapter, and that will probably surface as a connect failure. That path still needs a look.

Tests should use a fake socket. First, a write that throws during the EEPROM phase should make the upgrade return false with `ERROR_ALL_PACK_FAIL` rather than loop. Second, an input stream that hits end of stream mid-transfer should do the same in the code phase. Third, all code packets accepted but no "upcofinish" sent should now fail, while a marker that arrived early should still pass. Fourth, a second attempt after a lost link should start clean. For the adapter, `enable()` returning false should end the loop, and interrupting the thread should end it with the interrupt flag still set.